In the card input screen, flow collection is tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against a dead view. New ones pile up beside them, so updates can hit stale views, be applied twice, or wrongly mark the card as modified. Each new widget data emission also replaces the editor presenter without freeing the old one, so its resources build up. Collection should stop with the view, and each replaced presenter should be cleaned up.

Right now onViewCreated starts three coroutines on the fragment's lifecycleScope, with WidgetDataLambda, GoodsImgLambda and PreviewLambda as the blocks. initInputItemView then starts five more, one per flow (selectorFlow, textFlow, dateFlow, imgFlow, multiImgFlow), each collecting into a present-collector that holds the fragment. The comment says collection stops when lifecycleScope is cancelled. That only happens when the fragment itself is destroyed. onViewCreated can run again for the same fragment instance, so every view recreation adds another set of eight collectors. The earlier sets keep touching previewContainer, recyclerView and whatever they captured from the torn-down view.

The fix is to launch all of these on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed and a fresh one exists for the next view. I could move the launches into onCreate, or use repeatOnLifecycle, but these coroutines exist to drive view state, and they are set up right where the views are found. Tying them to the view lifecycle is the smallest correct change. The drop(1) on each flow still fits: a newly created view re-subscribes and skips the value already present, so it won't count as an edit. I'll update the comment in initInputItemView to say collection stops when the view is destroyed.

The second part is the presenter. The widget data handler overwrites fragment.editorPresenter with a new ResourceManager.create result every time it gets an emission, and the old presenter is never released. I'll call release() on the previous one, null-safe, before assigning the new one. I still need to check what release() does on a presenter that is partly in use, and whether anything else, such as onDestroyView or onDestroy, already releases the last presenter. If nothing does, the final one may still need handling.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then check that a single emission on each input flow reaches the collectors exactly once, and that nothing runs against the old view. It should also emit widget data twice and verify that the first presenter's release is called before the second presenter is in use.